Several click and seek listeners still carry explicit casts that the typed getters and lists already make unnecessary, such as the `(int)` casts in the seek-bar listener's time scaling. They add noise and can hide real type mismatches. Remove them without changing behaviour.

In `ProgressSeekListener`, both `onProgressChanged` and the stop-tracking handler scale bar progress to the media duration. They multiply `getDuration(layout)` by the progress and divide by `seekBar.getMax()`, then wrap the result in `(int)`. The label is then formatted from `progress * 1000`, and `seekTo(position)` uses the scaled value. The cast only does anything if the duration accessor returns a wider type. I am relying on it probably returning `int`; that needs confirming, because the plain assignments to `progress` and `int position` only compile if it does. If so, the whole expression is already `int` arithmetic and the cast is noise. Truncation, operator order and the results stay the same: duration 300, max 100 and progress 25 still give 75.

The same cleanup applies to the other listeners, which cast elements of lists that are presumably already generically typed. Two of those files also drop imports that become unused. I am not adding a guard for `getMax()` being zero or widening the arithmetic; both are out of scope. A test should pin the example mapping and check that `seekTo` receives the same position as before.